The panel loading manager still themes its progress dialog through the old TyTheme class in the com.tuya.smart.theme package. The rest of the codebase is moving to the theme accessor under com.calverex.smart.theme, and this class needs to follow so it does not depend on the retired package. The loading dialog should look exactly as it does today, with the same main colour, background and secondary colour, while reading them from the current theme API.

In PanelLoadManager there are two code paths that return early when uiInfo is null. Otherwise each initialises ProgressDialogHelper with three theme colours: TyTheme.INSTANCE.getM1(), TyTheme.INSTANCE.B4().getN1() and TyTheme.INSTANCE.B4().getN7(). Each then shows the dialog and resolves the ui id. The only tie to com.tuya.smart.theme is that import plus these six call sites. The sibling classes TimeoutPopupWindow, IconView and BottomChooseGatewayDialog are switching to com.calverex.smart.theme.ThingTheme, and there the same INSTANCE, getM1(), M1(), B4() and getN7() accessors are used unchanged. So I will treat ThingTheme as a drop-in with the same surface and swap the import and the receiver. The arguments, their order and the empty-string title stay as they are.

I do not want to add a local wrapper or cache the colours in fields. Most neighbouring classes read the theme inline, so caching here would be inconsistent and could hand out stale colours if the theme changes at runtime. The ProgressView import stays in com.tuya.smart.uispecs for now, because it is a separate migration. I should still check the rest of the project for leftover TyTheme imports so the old package can be dropped. A quick check should confirm that the loading dialog still gets the same M1, B4 N1 and B4 N7 values in both entry points, and that the null-uiInfo early return is untouched.